The names in the topology view and its neighbours do not say what the things they name do. The class behind the "Disqualification..." node menu entry is named as if it refreshed a device. The two link registries have names that do not show which one holds active links and which holds inactive ones. The exceptions for a duplicate node ID and for cyclic containment have generic layout names. The menu-handler and listener interfaces have names that suggest help and menus. I want every one of these renamed to match what it does, with no change in behaviour, so the code reads truthfully.

TopologyView builds a node tree for a cluster and its members, candidates, relays, neighbours and alien clusters. In addNodeMenu it attaches a "Disqualification..." action, which it disables when the device has no disqualification reason. The command object behind that action is a DeviceRefreshCommand. Nothing about that object refreshes a device, so the name misleads anyone who looks at the menu wiring. The same kind of mismatch runs through the rest of the file. Lookups of a selected link by name go to KeyedTable. The render path clears ComponentRegistry and KeyedRegistry before it creates any nodes. The comment on NamedLink is the only place that says which registry is which: KeyedRegistry holds inactive links and KeyedTable holds active ones. setActive moves a link between the two, and during a refresh ViewManager clears KeyedTable and moves every inactive link into it.

The exceptions have the same problem. Every MapNode constructor call is wrapped in a catch of LayoutException, and the log text there calls it a TIDNotUniqueException. Every addChild call catches LayoutError, and the log calls it a TCyclicContainmentException. The NamedLink constructor also throws LayoutException when a name is already registered. Even the messages know these are the duplicate-ID and cyclic-containment failures; only the type names hide it. HelpHost is documented as "access by id to arguments, frames and invocable items". CmsMenuSystem.setItemHandler takes a HelpHost, and it is implemented by commands, panels and the help-topic handler, so it is really a menu item handler. MenuSource is implemented by TopologyView, FrontPanelView and LinkSpeedAdapter. From its implementers it probably listens for cached values, though I still need to read its methods to confirm that the new name fits.

I will rename these throughout: DeviceRefreshCommand becomes DisqualificationCommand, KeyedTable becomes ActiveLinkRegistry, KeyedRegistry becomes InactiveLinkRegistry, LayoutException becomes DuplicateIdException, LayoutError becomes CyclicContainmentError, HelpHost becomes MenuItemHandler, and MenuSource becomes ValueCacheListener. I could leave the names alone and add comments, but NamedLink already explains the registries in a comment and the call sites in TopologyView still read wrongly. I could also add the new names as subtypes or aliases of the old ones, but that leaves two names for one concept and makes the catch clauses ambiguous. A straight rename is the honest fix, and it only needs to touch declarations and references.

The ripple is wide. FrontPanelView, LinkSpeedAdapter, LinkReportCommand, TopologyViewCommand, FrontPanelMenuHandler, TopologyOnlyCommand, SwitchPanel and HelpTopicHandler all change their implements clauses. CmsMenuSystem.setItemHandler changes its parameter type. NamedLink and ViewManager change their registry references, and NamedLink changes the exception in its throws clauses. MapNode's constructor and addChild have to declare the renamed exceptions, and I need to search the whole project for any other references.

There are a few edge cases to check before I rename. I need to confirm that LayoutException is thrown only for duplicate IDs. If anything else throws it, the new name would mislabel that case, and that thrower would need its own type. The catch near the end of the render path takes DuplicateIdException before AppException, so the inheritance between the two must stay as it is now, or the second catch becomes unreachable or starts catching something new. The log messages keep their old TID… wording. I will leave them untouched so that log output stays identical.

Since behaviour must not change, the tests should pin down that behaviour more than the names. Building a NamedLink under a name that is already in the inactive registry must still throw. setActive must still move a link from the inactive registry to the active one and back. The disqualification menu entry must still be disabled when the reason is empty and enabled otherwise. A full compile of the project is the main guard against a reference I missed.